The exit-ad screen's app-tile click handler has small bits of noise. It calls toString() on the app link before parsing it, and there is a stray double semicolon after the toast. This is part of a wider tidy-up across the app's activities. The aim is cleaner code with the same behaviour: tapping a tile still opens the app's link, and a failure still shows the same toast.

In Exit_Ad the grid's item click reads the tapped AppItem from the adapter and calls getLink().toString() before handing it to Uri.parse. I'm changing MainActivity's matching handler to pass getLink() straight to Uri.parse, which implies getLink() already returns a String. The extra toString() is therefore redundant, and I'll drop it here too so the two screens match. The catch block ends its toast call with ";;", an empty statement that only adds noise.

Both edits are cosmetic. A null link would still throw inside the try, from Uri.parse instead of from toString(), and the catch would show the same "Start Internet Connection.." toast. So the failure path looks the same to the user. Nothing else in this file needs to change. A quick manual check is enough: tap a tile and confirm the market link still opens, with the toast still appearing when no handler exists.